Several public names in AppEntity are misspelled: the PermissonActivitySourceType enum, the ResourceVerion class, and the StatisticResult counters fondProblemNum, fondRiskWarning and fondJunkNum. Related names in other classes have the same problem, such as the broadcast notify enum in the background service, the file traversal callback interface and its methods, and a day-length constant. These typos make the code harder to search, read and extend. I want them spelled correctly everywhere they are used. Behaviour must not change, and the project should still build.

AppEntity holds several nested types whose names are misspelled. PermissonActivitySourceType lists permission screen sources such as ONKEYSCAN and NOTIFYCHECK. ResourceVerion stores resource version info. StatisticResult carries per-scan counters, and its reset() zeroes almost all of them but, as its comment says, leaves the junk counter alone. The misspelled identifiers are fondProblemNum, fondRiskWarning and fondJunkNum. The cause is plain typos, and they have spread to every caller. CardFactory, for example, reads fondProblemNum in several card builders, and BackgroudWorkService declares a variable of type AppEntity.ResourceVerion.

The fix is a straight rename to PermissionActivitySourceType, ResourceVersion, foundProblemNum, foundRiskWarning and foundJunkNum. The reset() Javadoc has to be updated so it names foundJunkNum. I am not keeping deprecated aliases for the old names. The old names are probably referenced only inside this project, so aliases would just keep the misspellings alive.

Every use site has to be updated in the same change. That includes CardFactory, the background service, and whatever else touches these types. I am also fixing nearby typos of the same kind: BroadCastNotfyType, the IRecusiveTraver callbacks, and DAY_TIME_MILIS. BroadcastNotifyType travels in intents as its ordinal, so I rename it without reordering its constants.

One thing needs checking: any of these names that is serialized by field name or referenced by reflection, JSON keys or ProGuard rules would break silently. PermissionActivitySourceType implements Serializable, so stored or passed instances need a look. The compiler is the main test, since any missed reference fails the build. A small test on StatisticResult.reset() should confirm that foundProblemNum and foundRiskWarning return to zero while foundJunkNum keeps its value.